The navigation code still refers to cryptic single-letter types: the back-press callback type is `b_2.a_2`, and the directions type is `l`. This makes the Navigator contract and its implementers, including the toolbar, hard to read. Please move everything to readable, descriptive navigation types without changing how back navigation behaves.

The toolbar implements Navigator, and its onBackPress takes a `b_2.a_2` callback. It just forwards the fragment and callback to NavigationHelper.handleBackPress. Navigator, NavigationHelper, AuthenticatedFragment and TripEditDialog are all being moved to SafeNavigation.BackPressCallback and NavDirections. So the toolbar override has to change in step. Otherwise it no longer matches the interface method and won't compile.

The change here is small. I swap the `b_2` import for SafeNavigation and retype the callback parameter. The body stays the same: it still delegates to NavigationHelper. The callback type must match the interface exactly; a wrapper or adapter would only keep the unclear type around. The interface allows a null callback, so I pass it through unchanged. Other Navigator implementers still need checking for leftover `b_2` or `l` references. The toolbar's safeNavigateTo, if it overrides one, probably also needs NavDirections. A test should check that a toolbar back press still reaches SafeNavigation.onBackPress, both with a null callback and with a non-null one.